Across the app's Kotlin adapters, fragments and activities there is small code noise: casts that do nothing, such as an Activity cast to Context before being handed to the image loader; imports left unused afterwards; and vague names or bare magic numbers elsewhere. The code should read cleanly, with no change in behaviour, and should raise no "no cast needed" or unused-import warnings.

In SnapupResaultAdapter, both view holders' init functions take mContext as an Activity. They pass it to AndriodUtils.onLoadHttpImage as "mContext as Context". An Activity already is a Context, so the cast does nothing; Kotlin flags it and it makes a reader stop and wonder why it is there. I'll pass mContext directly in both places: the result-detail holder that loads bean.pictures into iv_resault_img and the list-item holder that loads bean.avatar into iv_item_avatar. The Context import then has no use, so it goes too. First I'll check that nothing else in the file still refers to Context by its simple name.

Behaviour should not change. The same object reaches the same loader, and the null check on bean stays. No new test is really needed. A build with no warnings, plus a quick check that the snap-up result screen still shows its images, is enough. This is part of a wider cleanup: redundant casts in the home fragment and category adapter, clearer parameter and variable names, and named constants for the login and menu intent types.